When the SoundCloud track detail screen is closed, its MediaPlayer is never released, and pending playback-progress updates posted to the handler keep running after the activity is gone. This leaks the native player and can touch views of a dead activity. Closing the screen should free the player and stop the scheduled updates. This should also hold when the screen finishes early during creation, before any player exists. A test should confirm the player ends up released.

Right now SoundCloudTrackDetailActivity creates a MediaPlayer and posts progress updates through `handler`, but nothing in its lifecycle tears them down. Once the activity is destroyed the player stays allocated and callbacks may still fire. The natural place to fix this is an `onDestroy` override. It calls `super.onDestroy()`, releases `_mediaPlayer`, and clears everything queued on `handler` with `removeCallbacksAndMessages(null)`. Passing null removes every message and runnable, not only one specific Runnable, which is simpler than tracking each post. I'm choosing destroy rather than pause or stop because pausing should not throw away the prepared stream. The edge case is a screen that finishes inside `onCreate` before the player is built. There `_mediaPlayer` is still null, so the release needs a null check, and I'll leave a comment explaining why.

For the test, the existing detail test in SoundCloudPlaylistListActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. I'll keep the `ActivityController` in a local so I can drive it through `pause().stop().destroy()` after the current assertions. Then I'll check that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`, which is the state a released player reaches. That pins down the release itself. The `player` reference is presumably already obtained earlier in that test, so it should be reusable as-is, but that still needs a look.